The storage-related providers (database, DAO, shared preferences, preferences wrapper, view-model factory) depend on a module called AppModule2. The name says nothing about its role. It should carry a descriptive name so the dependency graph is easier to read and maintain.

Right now ProvideDatabaseFactory holds an AppModule2 instance and takes it in both its constructor and its static create method. It uses that module to build the AppDatabase from the context provider. ProvideDaoFactory, SharedPreferencesProvider, ProvidePreferencesDaoFactory and ViewModelFactoryProvider have the same shape. DaggerAppComponent passes builder.appModule2 into all of them and builder.appModule3 into the presenter factories. Numbered names like these hide what each module provides. I am renaming the type to StorageModule, since everything it feeds is persistence or built on top of it. I am also renaming the parameter to storageModule. The field stays `module`, so get() is untouched and behavior does not change.

This is a pure rename. Every factory signature, the builder field, and the component wiring have to move together, or the build breaks. The comments that mention the old name also need updating. While I'm in the component, I'm renaming appModule3 to presenterModule in the same pass. The module class itself and the builder setter probably change too, and I still need to check those. There is no behavior to test. The build compiling and the existing injection working are enough.